The helpers that find the list row holding a piece of on-screen text are private to the pack jobs test, so other Robolectric job tests cannot reuse them. They should live with the shared test helpers so any test can find a row by its text.

The shared test helpers file already has View.find, View.shows, Activity.shows and Activity.waitFor, all built on searching the window's decor view for text. PackJobsTest keeps its own private View.row and Activity.row. View.row climbs parents until one is a RecyclerView and returns that child. Activity.row finds the text in the decor view and takes its row. Because they are private, another test that wants to click or inspect a list row would have to copy them. I am moving both into the shared file, next to shows, as public extensions. I keep the same bodies and comment, which needs a RecyclerView import there. PackJobsTest then drops its private copies and imports row.

The edge cases stay as they are. The force-unwrap in Activity.row fails loudly when the text is missing. If no ancestor is a RecyclerView, View.row ends in a cast failure at the root, which is acceptable in a test. PackJobsTest's existing row-based checks should keep passing unchanged. That pins down that the move kept the behaviour.